The table and table-style model classes have had several accessors renamed: the layout's document and marker list, the cell style's kind, overrides, content format and margin accessor, and the grid line-type setters. The DWG object reader that fills tables, cell styles and cell formats still calls the old names, so it no longer builds against the model. The reader should compile against the current API and keep filling exactly the same fields as before. Reading tables and table styles from DWG files must behave the same as it did before the renames.

The reader code that handles tables and cell styles still uses the old model vocabulary. It passes `layout.getContents()` to `readTableContents`, adds each `Marker` through `layout.getMarkers()`, and calls `setOverride` on both `CellFormat` and the cell style. It checks and assigns the table data kind through `getDataKind`/`setDataKind`, reaches the format and margins through `getCellFormat` and `getMargins`, and fills grid line types with `setOverrideFlag`, `setLineSpacing` and `setLineType`. The model now exposes these as `getDocument`, `getEntries`, `setOverrides`, `getKind`/`setKind`, `getContentFormat`, `ensureCellStyleMap`, `setGridStyle`, `setGridType` and `setLinetype`. The content override and column layout setters became `setAlignment` and `setBorderStyle`. Every old call is now a compile error.

The cause is purely the API rename. The same pattern shows up in other callers, such as `TableStyle`, which now uses `getContentFormat`, `setScaleOverrides` and `ensureCellStyleMap`, and the dictionary code, which moves from `getDrawing` to `getDocument`. So I am aligning this reader with the model as it now stands. I am not redesigning anything. I considered keeping deprecated aliases with the old names on the model classes, but callers elsewhere are already moving to the new names. Two sets of names for one field would just invite drift.

Some mappings are not obvious from the names. `setContentOverride` becoming `setAlignment` and `setColumnLayout` becoming `setBorderStyle` read oddly, because the values still come from `CellOverride.fromInt` and `ColumnLayout.fromInt`. I will check that those setters take the same parameter types and store into the same fields the old setters used. If they do not, the reader would silently put data in the wrong place. The reasons for the naming are unclear to me, but the types must line up.

The margin accessor needs the most care. The old `getMargins` was a plain getter. The replacement `ensureCellStyleMap` probably creates the margin object lazily if it is missing, matching how `TableStyle` now uses it in place of `ensureMargin`. In the reader it is only reached when the `cellMargin` short is nonzero, so an empty margin should not be created for styles without margins. I still need to look at whether `ensureCellStyleMap` has side effects beyond creating the margin. The kind check keeps its exact shape. If the current kind is `TableDataKind.Unknown`, the value read from the file is adopted. Any other mismatch throws `UnexpectedGroupException` with the same message, now naming the kind through `getKind`.

Beyond this file, other readers and writers that touch tables, sort entries and table styles need the same sweep. `SortEntsTableReader` already moves to `getSortKeys`. I will search the project for any remaining calls to the removed names, such as `getMarkers`, `getDataKind`, `getCellFormat` and `setLineSpacing`, including the DXF side and any writers. A writer still on old names would fail the same way.

A test should read a DWG containing a table and a table style with an overridden cell style, margins and grid line types. It should check that the markers land in the layout entries with their position, row and column. It should also confirm that the cell style's kind, overrides, content format, margins and line-type grid settings match what the file holds. A second case should pin the exception path when a cell style's stored kind disagrees with the one read from the file.